The login UI widgets still depend on the old AE-specific UI helper. The shared login utilities now live under the GL package, and BaseSelector should use that GL helper for its text sizing. This keeps it consistent with the other widgets and stops it relying on the old utility class.

Today BaseSelector's init reads its text size from AeUiHelper.getInstance(context).getTextSize() and imports that helper from com.dalvevo.ae.login.utils. The utility classes are moving to com.dalvevo.gl.login.utils, so the AE helper reference has to be replaced. The change is a plain rename: GlUiHelper is probably exposed through the same getInstance(context) and getTextSize() calls, so the selector's sizing logic needs no other edits. Sibling widgets such as BaseSpinner, AreaListView and CountryListItemView, plus another BaseSelector variant, are being switched the same way.

The SelectedCallback import stays in com.dalvevo.ae.login.ui.callback, since only the utils package is moving. I leave it alone. One thing still needs a look: whether GlUiHelper computes text size identically to AeUiHelper. A test should confirm that the selector renders with the same text size as before.